On the year-01 receipt, two things print wrongly. When the list of compiled quadri is longer than one line, the wrap decision looks at the wrong string. On a joint 730, only the first wrapped line of the taxpayer's quadri appears, so some quadri vanish from the receipt. When a record carries error 007 after another error, the 007 message wipes out the earlier errors and only 007 is shown. Every quadro and every error should be listed, with continuation lines indented under the label. The year-00 receipt needs the same outcome and the same tests.

In Ricevuta01 the quadri block sets len to 64. It decides whether to wrap by checking quadri.trim(), and it also wraps quadri.trim(). Otherwise it adds quadriWrt as a single element. So the length that decides the wrap comes from a different string than the one printed when there is no wrap. The fix is to test and wrap quadriWrt in both places. For a joint 730, where recQ has "730" at 27..30 and "1" at 549, the code prints only vL.elementAt(0) after " Quadri compilati dal contribuente : ". I will loop k from 1 over the rest of vL and print each line under a blank prefix as wide as the label, so the text lines up.

For error 007, the segnalazioni builder assigns ris = "\n\n Codice errore: " + ERR, which throws away everything built from earlier slots. I want to keep what came before and only cut the 007 slot's own code line back to the bare code. So I trim ris at the last "\n\n Codice errore: " and append the short header and the description there. This probably depends on that slot's code line having been appended already. If that marker is ever missing, lastIndexOf returns -1 and substring would throw, so that ordering still needs a look. Ricevuta00 has the same overwrite and gets the same treatment. Its message splitter also needs a check for a trailing remainder after a break at the full width.

The tests need controlled tables. Record.tabelle copies the shipped prog tables into a temporary folder, prepends lines to the named table and points user.dir there. Each test restores user.dir in finally. For the quadri test I prepend a label with no spaces, Record.SENZA_SPAZI, so a wrapper that only breaks at spaces has nothing to break on. The first test checks that a hard break puts the first 60 characters on the first line and the rest plus " RA RB RN" on an indented second line. A 20-second timeout guards against a wrap loop that never ends. A second record, a joint 730 with "1" at 549, checks that three long taxpayer quadri span two lines and that the spouse's quadro follows on its own line.

For errors I splice a second slot, "00000001007 RN017001", after the existing 003 error. getSegnalazioni must then return the full 003 block, followed by "Codice errore: 007" and the scarti text, with nothing lost.